Two problems show up when the toon-art image request runs. If copying the response body to the output file fails partway, the file and response streams are never closed, so file handles leak. Also, a 401 makes the call retry with the bitmap uploaded, but a second 401 on that retry sets off yet another retry with no limit. Streams should always be closed, and a 401 should be retried only once.

Right now the success branch opens a FileOutputStream on toonArtServerRequest.outputPath and loops over input.read into it. It calls input.close() and fos.close() only after the loop finishes. Any exception from read, write or flush skips both closes. I want to wrap the file stream and the body input stream in use blocks so both are closed on every exit path. I'm keeping the copy loop as it is, including the flush after each write, so the behaviour only changes when something fails. I'm making the same change in BitmapSaver, whose compress-and-close sequences have the same gap, including the contentResolver output stream. The comment about a non-decodable 200 body leaving the file on disk still holds, and I'm not changing it.

The 401 branch logs "deleted" and runs the whole call again with forceToSendBitmap set to true. Nothing stops a 401 on that retry from doing the same thing, so it can loop forever. I'm limiting the branch to the case where forceToSendBitmap is false. A 401 on the retry then drops through to the generic status handling, and I'm updating the comment to say this. A test should check that a 401 followed by a 401 makes exactly one retry and ends in the same failure path as any other status. It should also check that the streams get closed when a write throws.